In the incentive policy list, the company-category chip grid inside each row gets wider gaps every time a row is scrolled off screen and back. Spacing between chips should stay at the intended small gap however often a row is rebound, so the layout stays consistent.

The bind logic for each row sets a 4-column GridLayoutManager on holder.rvChannel and then calls addItemDecoration with a new GridItemDecoration on every bind. RecyclerView keeps a list of decorations and never replaces one. So each time a ViewHolder is recycled and bound again, another spacing decoration is stacked on, and the offsets add up. That is the growing gap. Setting the layout manager again is harmless because it replaces the old one. The decoration does not get replaced.

The decoration only needs adding once per holder. I'll keep a boolean on ItemHolder and add the decoration only when it is still false. Moving the call into the ItemHolder constructor would be neater, but it needs mContext and DensityUtil from the adapter, so guarding it at bind time is the smaller change. Another option is removing the existing decorations before adding. That works too, but it does extra work on every bind. A test should rebind the same holder several times and check that rvChannel.getItemDecorationCount() stays at one.